The quiz screen, the knowledge center screen and the video player each check internet connectivity on their own. Each one reads the mobile and Wi-Fi network state with its own small null-guard written in a different style, and the quiz screen uses a sentinel state where the others do not. The three screens should share one way of reading a network type's state, so that a device without one of those radios is handled the same everywhere and later fixes only need to be made once. What each screen reports to the user should stay the same.

In the quiz activity, the connectivity check calls a private static stateOf on connect.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. stateOf maps a null NetworkInfo to NetworkInfo.State.UNKNOWN. The result is compared against CONNECTED and CONNECTING to return true. Otherwise it is compared against DISCONNECTED, which shows the checkInternettoast message and returns false. KnowledgeCenterContent does the same job with an isNetworkState(connec, type, state) helper. Videoplayer_com does it inline with ternaries that fall back to null. These are three shapes of the same lookup, and the quiz one differs in its fallback value.

I'm moving the lookup into UtilityManager.networkState(connectivity, type), which returns the state or null when the device has no such network. Every caller then compares that result directly. I'm not promoting stateOf as the shared version, for two reasons. First, its UNKNOWN sentinel would blur "no such network" with a real UNKNOWN state reported by the system. Second, the video player already treats a missing network as null. I'm also not adopting the isNetworkState shape, because it hides the state and fits the video player's local variables poorly. Once the shared helper exists, stateOf is deleted.

The edge case is a missing NetworkInfo for one type. Before, the quiz check saw UNKNOWN. Now it sees null. Neither is equal to CONNECTED, CONNECTING or DISCONNECTED, so every comparison turns out the same and the toast and return values do not change. I still need to confirm that the quiz activity can resolve UtilityManager, since the video player needed an explicit com.rsa.aarti.helper import. A test should stub getNetworkInfo to return null for one type and a connected state for the other, expecting true. It should also cover both types being null, where neither branch fires, and one type being DISCONNECTED, where the toast shows and the result is false.